Code that reads label keys, format strings and text-style names through the StyleRes class cannot find entries for the loan metrics: average financed amount, average term, bundling, campaign and down-payment rates. The same gap covers the ADA, ADLD, insurance and life rates, the count-with-rate and full-name formats, and the three sv text styles. Those references should resolve through StyleRes like the existing style entries so the screens compile and show the right text.

StyleRes today is a flat holder of public static int fields. Each field is named style_ followed by a hex suffix and assigned a literal resource number such as 2132018284. Callers that need the rate and format strings, and the sv text-style names, have no matching field here. Those strings live in the app's string resources under ph.dranerex.tallano.R.string. I want StyleRes to expose them under their plain names: AVERAGE_FINANCED_AMOUNT, AVERAGE_TERM, BUNDLING_RATE, CAMPAIGN_RATE, DP_RATE, adaRate, adldRate, countWithRateFormat, fullNameFormat, insRate, lifeRate, svTextStyle, svMinusOneTextStyle and svMinusTwoTextStyle.

I point each new field at R.string instead of writing literal ids like the existing entries. Literal ids would silently go stale whenever the resource table is regenerated. I leave the existing literal fields untouched. The fields stay mutable public static int to match the rest of the class. Each referenced string key probably still has to be defined in the string resources, so those files likely need checking alongside this one. A test should confirm that every new StyleRes field equals its R.string counterpart and resolves to a non-empty string. It should also confirm that the two format strings format correctly with their expected arguments.